The app has two login launchers, and they do not accept each other's saved login state. After signing in through LoginOne, opening Login shows a blank screen. After signing in or registering through Login, opening LoginOne wipes the local database and asks for a login again. Either launcher should recognise a user who is already signed in, keep their stored account and open the menu. Three related gaps also need covering:

- The login field should accept the user name as well as the phone number.
- A wrong password should show "用户名或密码错误".
- The guide's current page dot should look different from the others.

The two activities use the same first-run preference but write different values to it. Login and Register store "1" once a user is known. LoginOne stores the app version. In Login's onCreate, the first branch shows the form and an `else if (loginFlag.equals("1"))` branch does the version check and moves on. A comment notes that any other value matches no branch, so no layout is set. LoginOne's `initLogin` opens Topmenu only when the flag equals `AppConstants.appVersion`. Any other value falls through to resetting the database and showing the form. Each launcher therefore rejects the flag the other one writes.

I could make both activities write the same value. That would still leave devices that already hold the other value stuck. The preference might also mean something else to code I have not fully traced. Accepting both values where the flag is read is the smaller change and covers existing installs.

In Login, I will turn the `"1"` branch into a plain `else`. Any flag the first branch does not handle then counts as a known user. The comment will say which writers produce which values. The version comparison against `R.string.app_version` and the "正在更新" progress dialog stay as they are, so a LoginOne flag goes through the same update path as "1". In LoginOne, both the outer and the inner condition will accept "1" as well as the app version. Then a flag stored by Login or Register opens the menu and keeps the database.

I need to watch one edge case. With the broader `else`, Login relies on the first branch catching every "not logged in" state. I should confirm what that branch tests before I rely on it.

The tests should pin down both crossings end to end. The first registers a user and logs in through LoginOne with its version helper set to "1.0". It expects GuideActivity, then builds Login and expects Topmenu rather than a bare activity. The second registers through LoginOne's Register button, so the flag is "1". It then starts LoginOne again and expects Topmenu, and `GolfDatabase.loadAccount().userName` should still be "hal", which proves the reset did not happen.

I am also tightening existing tests in this file:

- **Login by user name.** The first-start test will log in as "amy" instead of the phone number, since the field should take either. The lookup on the login side probably needs a check.
- **Wrong-password message.** The test will compare `ShadowToast.getTextOfLatestToast()` with the literal "用户名或密码错误". This pins the exact text the user sees rather than whatever a resource id resolves to.
- **Guide dots.** `guidePagesThenTheMenu` currently checks only that the third dot is disabled. That passes even if every dot looks the same. I will add a small helper that reads each dot's `ImageView` drawable. It takes the current `GradientDrawable` state and reads its default colour. The test will then assert that the first and third dots differ after two swipes. This relies on the dot drawable being a state list of gradient shapes, which I need to confirm in the guide layout.